The book case click handler no longer matches the code it depends on. The fragment's shared model is now exposed as `bookCaseModel` instead of `lastModel`, and its cover path and the book's id are Kotlin properties, not getters and setters. Downloading a book is a companion-level call on the adapter, not an instance method. Because of this the click listener does not compile. It needs to build again and keep exactly the same click behaviour: the order of state checks, when detail opens, and when a download starts.

Right now the listener copies the cover path onto the clicked model through `setCoverPath(BookCaseFragment.lastModel?.getCoverPath())`. It reads the id with `getId()` everywhere and calls `adapter.downloadBook(model, holder1)`. The adapter's companion now defines `downloadBook(adapter, book, holder)` and reads `BookCaseFragment.bookCaseModel`. The download manager also reads `bookCaseModel` in `findTask`. So the old field name and the old call shape are probably gone, and this file is one of the places still pointing at them.

I will keep the changes to access only. I'll assign `model.coverPath` from `bookCaseModel?.coverPath` so it is still null when no model exists. I'll use `model.id` in the event send, the `r0` check, `findTask` and `updateHolderState`, and call `BookCaseAdapter.downloadBook(adapter, model, holder1)` in both download branches. I could add a forwarding instance method on the adapter instead, but the adapter already exposes the companion function that takes the adapter explicitly. One call style is cleaner than two. The branch order stays as it is. The `r0` check still comes first, then an existing task, then states 1 or 4 (guarded again by `findTask == null`), then state 2 opening detail, then the fallback download. I'll update the comment that names `lastModel` so it doesn't go stale.

Edge cases: with no connection, `downloadBook` shows the no-internet toast. With a connection but a null `bookCaseModel`, it does nothing. That behaviour lives in the adapter, and the listener only forwards to it. A test should click items in each state and check the chosen path: detail opens for `r0` or state 2, `updateHolderState` runs when a task exists, and a download starts otherwise. It should also check that the cover path is copied, or nulled, from `bookCaseModel`.